The UI action dispatcher for the mirror, file-picker and conversation screens does not build against the libraries the project actually ships with. It refers to a suspend-function interface, equality and reflection helpers, range and math utilities, and adapter fields and text/collection/coroutine helpers under names that don't exist in kotlin-stdlib, kotlinx-coroutines or the BRV adapter library. I want it to compile against those real dependencies and to keep exactly the same behaviour for every caseId. Nearby classes that use the same adapter setup need the same treatment so the module builds as a whole.

MirrorUiActions is a two-argument callback that switches on caseId and casts target, first and second to what each case expects. It implements functions.SuspendFunction2 and uses EqualityUtil, ReflectionUtil, MathUtils, IndexProgression and IndexRange. It writes to bare fields h, g and d on BindingAdapter, and calls helpers with unclear names: kotlin.text.h_2.W, h_2.V, h_2.c0, p_2.J, kotlin.collections.n_2.g0, kotlinx.coroutines.p_2.b and ScopeCoroutine.K(). None of these resolve against the real stdlib, coroutines or BRV artifacts, so the file cannot compile. The fix is to point each reference at the real API it stands for, without changing any logic.

Most of the mapping is direct. The callback interface becomes kotlin.jvm.functions.Function2, because these lambdas are invoked synchronously and not as suspend functions. The sibling setup classes show that its method is invoke, so I need to check that this file's override uses that name too. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, type keys come from Reflection.typeOf, and the clamp in case 5 becomes RangesKt.coerceIn with the same arguments. On BindingAdapter, h is the interface pool and g is the type pool, so I use getInterfacePool() and getTypePool(). The handler assignment to d becomes onBind(...). I should confirm that onBind only stores the handler, so the order (register the type first, then set the handler) still means the same thing. In case 12 the key comparison becomes Job.Key, and the parent-handle lookup becomes getParentHandle$kotlinx_coroutines_core() returning a ChildHandle.

The text helpers need the most care, because argument order matters. The char-delimiter search becomes StringsKt.indexOfAny(sequence, chars, start, false). The single-delimiter path becomes CollectionsKt.single plus StringsKt.indexOf(sequence, string, start, false). The old trailing 4 goes away, because the Java call now passes every parameter itself. For the String branch, regionMatches takes the delimiter as receiver: delimiter, 0, the string, position, length, false. The old call listed these in a different order, and swapping them would quietly match the wrong regions. The generic CharSequence branch maps to regionMatchesImpl with its existing argument order.

The range is a subtle point. The old code built IndexRange(position, length, 1), and I replace it with IntRange(position, length), which is inclusive at both ends with step 1. I need to confirm that the third argument really was the step and that the old end was inclusive. Otherwise the scan would visit one position more or one fewer. That case depends on visiting position equal to the sequence length so that an empty range at the end is handled, as the existing guard expects. Step and last are read through getStep() and getLast().

Other files have to move at the same time, since BindingAdapter and the shared interfaces are used there too. FilePickerRecyclerSetup and SetupCallback use the same h/g/d adapter pattern plus an e payload field, which becomes onPayload. RecentUsedMediaStore goes to Gson's JsonObject.entrySet() and JsonPrimitive.isString(), and to the stdlib collection and string helpers. Any remaining file that still imports the old packages has to be found, or the build will stay broken.

Tests should pin down behaviour and not names. The delimiter cases 10 and 11 should return the same (index, match) pairs for a single char, a single string, several strings, a match at the last index, and no match (null). Case 5 should clamp to zero when elapsed time exceeds the maximum and return maxValue minus elapsed otherwise. Case 12 should return Integer.MIN_VALUE on an element mismatch and count plus one on a match, including the ScopeCoroutine parent walk. Adapter setup cases should register the layout in the right pool and install the bind handler.